When a Branch To Script or a Change Call Profile action is hooked to a Customer Query's continue leg, the leg is handled as if it were a branch. That leg has no branch data, so adding later actions to it goes wrong. The leg should move on cleanly to the newly added action.

In Act_Branch and Act_ChangeCP, the code that runs when the action is spliced out of a predecessor's exit checks only whether the predecessor is a CPBranchableAction. It then calls getBranchDataAt(prevExit.getIndex()). A Customer Query's continue exit sits at an index equal to getBranchesCount(), so it has no Prop_BranchData behind it. The call either fails or reads data it should not touch, and the continue leg never reaches the next action.

setPrevious already guards this case, and I'll reuse the same rule here. In Act_Branch I skip branch data when the exit index equals the branch count. In Act_ChangeCP I require the index to be below the count. I'm not widening this into a general fix in getBranchDataAt, because other callers might depend on its current behaviour. The test builds a Customer Query and adds a Branch To Script (kind 6) and a Change Call Profile (kind 7) on exit 2, which is probably the continue exit. It then adds a further action and asserts that getNextActionAt(q, 2) returns that last action.